The helper that LifecycleDispatcher calls to copy its observer collection before notifying them now has a different name. Because of that, the dispatcher no longer matches the shared utility class. Its start, stop and destroy dispatch must compile again against the current helper and keep the behaviour it has today.

Today dispatchStart, dispatchStop and dispatchDestroy each set their flag and then loop over BitmapUtil.snapshot(this.observers), calling onStart, onStop or onDestroy on every listener. The copy is there so a listener can add or remove observers during the callback without disturbing the loop. The shared BitmapUtil class now exposes that helper as getSnapshot(Collection), which returns a new ArrayList of the collection. So the old name no longer resolves, and the three call sites need to point at getSnapshot.

I keep the copy-then-iterate approach and do not switch to iterating observers directly, because iterating the live collection would bring back the modification-during-notification problem. The flag handling, including destroyed never being cleared, stays as it is. Other callers of renamed helpers, such as ResourceCacheKey moving from isEquivalent to BitmapUtil.equals, are probably being updated at the same time, but a project-wide search is still worth doing. A test should pin down that a listener which removes itself inside onStop does not break the loop, and that the other listeners are still notified.